BaseFragment's helpers for navigating back, showing and dismissing the loading dialog, and hiding the keyboard all get their host activity through an unclear method named f2(). Its doc comments refer to f2() as well. That makes the base class hard to read and reason about. These helpers should get the host activity through the standard fragment accessor, and the comments should say so. Behaviour, including the null-activity handling, should stay exactly the same.

Right now navigateBack, showLoadingDialog and dismissLoading each call f2() to get the host activity. If it is non-null they call onBackPressed, LoadingFragment.showLoading or LoadingFragment.dismissLoading on the activity's support fragment manager. clearInputFocus passes f2() straight to KeyboardUtil.hideKeyboard before clearing the EditText's focus. Three of the doc comments say "does nothing when f2() returns null". The name says nothing about what the method returns, but each use treats it as the fragment's activity. So I'll call the standard Fragment getActivity() in all four places and update the three comments to match. I'm not adding a private wrapper, because it would just be another indirection to decode.

The null guards stay as they are. hideKeyboard already returns early when the activity is null or nothing has focus, so clearInputFocus can pass getActivity() through without its own check. I still need to search the project for other callers of f2() and decide whether it can go once nothing uses it. Tests should cover three cases for a fragment that is detached from its activity: navigateBack and both loading helpers are no-ops, and clearInputFocus still clears focus without throwing. For an attached fragment, a test should check that showLoadingDialog followed by dismissLoading adds and then removes the loading dialog.